When the app runs under the test host, notifications it posts never show up in the run's output. Toasts and server calls are already echoed there, but a push or local notification stays silent. That makes it hard to see what the app tells the user, especially once the push SDK starts after consent is given. Each new notification's title and text should be reported alongside the toasts.

The host's output step already follows two streams by remembering how many items it has printed. It keeps toastsSeen for the toasts list and callsSeen for server.calls, and prints only what was added since the last pass. Notifications get no such treatment, so anything the app posts through NotificationManager goes unseen. This matters more now because the session setup calls MyApplication.getMyApplication().initPushSdk() once consent is stored, and that may lead to notifications.

I'll follow the toast pattern. I add a notificationsSeen counter, read the list from the Robolectric shadow of the application's NotificationManager through getAllNotifications(), and print EXTRA_TITLE and EXTRA_TEXT from each new notification's extras. Then I advance the counter. This relies on the list being in posting order and only growing. If a notification is cancelled, or one is updated under the same id, the counts can drift. That probably needs a look at how the shadow orders and replaces entries. A missing title or text simply prints as "null". A test should post two notifications across two passes and check that each is printed exactly once, with its title and text.